The three background tasks in EntryRepository that insert, update and delete entries name their vararg parameter p0, an unclear placeholder, and copy the first element into a temporary before using it. The parameter should have a meaningful name and the temporaries should go, so the tasks are easier to read. Behaviour must not change.

InsertEntryAsyncTask, UpdateAsyncTask and DeleteAsyncTask each override doInBackground with a vararg parameter called p0. Each one pulls p0[0] into a local entryObject and passes entryObject!! to the matching EntryDao method. The name p0 says nothing about what the tasks receive, and the local is used only once, so I rename the parameter to entries and pass entries[0]!! straight to insertEntry, updateEntry or deleteEntry. Kotlin binds overrides by position, so renaming the parameter keeps doInBackground overriding AsyncTask's method.

Behaviour stays exactly the same. Only the first entry is used, a null entry still throws NullPointerException through !!, and an empty call still fails on the index, as before. The existing comment in InsertEntryAsyncTask already describes this and stays accurate. I leave the stray semicolon after return null in the insert task alone. Callers pass entries to execute, not by parameter name, so nothing else needs to change. A test would only need to confirm that each task still calls the right DAO method with the first entry it is given.